When the today screen's items come back empty, the fallback that assembles the default today list is hard to follow and maintain. It is written against a generic content-list abstraction and a set of opaque numbered job and runnable wrappers, so a reader cannot tell which today section each step adds or what it receives. The branch should speak directly in today-screen terms: welcome header, daily items, daily coaching, SolneZo, goals and routines. It should keep the same step order, the same pass-through for non-empty results, and a final list built only after all pending work finishes.

The default branch of `CallbackDispatcher` casts its captured values to `ContentListUseCase`, its `Inputs`, a `TitleCallback` and `ContentListUseCase.Outputs`. If `outputs.items` is non-empty, the outputs go through unchanged. Otherwise it fills an `ArrayList<ListItem>` through a chain of wrappers: `ItemsJob(21, …)`, `loadSection(…, inputs.screenName)`, `ItemsRunnable(21, …)`, `TitledItemsRunnable(7, …)`, `InputItemsWorker(4, …)`, `FullItemsRunnable(…, 2)` and `loadFooter(…)`. After each synchronous step it adds a completed placeholder task, then joins everything with `whenAll(…, new IndexedCombiner(27))` and `thenTask(new ListStep(list, 29))`. What the numeric arguments select is unclear from the call sites, and that is the problem. Nothing here says which today section a step produces or which inputs it actually uses.

These captured objects are really the today screen's pieces: `TodayItemsUseCase`, its `RequestValues`, a `RitualPeriod` and an `ItemsResult`. So I'd cast to those types and call the use case's own methods directly, in the same order. That order is `addWelcomeHeader`, then `loadDailyItems` with `inputs.viewDateTime`, then `createCardItem2`, `addDailyCoaching` with the ritual period, `addSolneZo` with `inputs.solneZoMembers`, `addGoals` with `inputs.dravoVioId`, and finally `addRoutines`. The list element type becomes `CardData`. The name `createCardItem2` is unclear, but it is the method that step needs. I could keep the wrappers and only retype them, but they are one-off classes that hide their arguments behind an id. Direct calls put every null and flag in view at the call site, and the now-unused imports can go.

The existing comments state the invariant I must keep. `startJobTasks` ends up with seven entries in step order. Only two entries can still be pending when `whenAll` starts: the one from `loadDailyItems` (the current ritual) and the one from `addRoutines`. The rest are already-completed placeholders. I'll keep the placeholder after each synchronous call so indexes line up with steps, in case anything downstream relies on them. I'll also update the comments to say that, without sections, the default today list is built with no section headers except the routines'.

For the join, I'd drop the indexed combiner and use plain `whenAll`, then build the result synchronously with `then(new app.cyvonia.ActionDispatcher(itemListToPropagate, 29))` instead of `thenTask`. That step only has to read the shared list once everything is done. I still need to confirm that this dispatcher with case 29 really builds the expected result from the list, the way `ListStep` did, and that nothing depended on the combiner's output.

For edge cases, all steps mutate one shared list. The synchronous steps run on the calling thread before the join. The two asynchronous ones may append later, so their items' position depends on when they complete. That behaviour is unchanged and I won't alter it. A non-empty result must still come back as the same object. If either pending task fails, `whenAll` should still carry that failure through. The code that captures these three values for this case also needs checking, to be sure it passes the today use case, request values and ritual period and not the old content-list types, or the casts will fail at runtime.

A test should cover three things. First, with empty items, the resulting list holds the welcome header, daily items, coaching, SolneZo, goals and routines in the expected order. Second, the result is produced only after both the daily-items and routines tasks complete, and a non-empty `ItemsResult` passes through untouched. Third, a failure in either pending task surfaces in the returned task.